ThemeApplyRunnable still sets a theme's wallpaper through the old WallpaperUtils helper. The rest of the theme store, including ThemeApplyActivity, now handles wallpaper setting through the device-level helper. Applying a theme should set its wallpaper through that same shared path, so the store has one consistent behaviour.

Right now the runnable works in two passes. On the first pass, if identifier2 is positive and mineThemeView.wallpaperApplied is still false, it calls WallpaperUtils.setWallpaper with the view's context, the theme's resources and that identifier, sets wallpaperSet to true, and reposts itself. On the second pass it skips the wallpaper and applies the theme. ThemeApplyActivity already imports device.DeviceCheck, so wallpaper setting in the store is moving there. This runnable is probably one of the last callers still tied to the old helper.

I'll make the smallest change: swap the import and the call to DeviceCheck.setWallpaper with the same three arguments, and leave the two-pass logic and the wallpaperSet flag alone. I still need to confirm that DeviceCheck.setWallpaper has that exact signature and behaves the same for a resource identifier. A test should check that a positive identifier on the first pass sets the wallpaper once and sets wallpaperSet, and that a zero identifier or an already-applied wallpaper skips the call.